Panels across the app report Rx subscription errors through different shared handlers. Some use `RxErrorHandlers.a`, some `RxErrorHandlers.DEFAULT`, and some `ErrorHandler.ON_ERROR`. The same concept ends up under several names, and one of them is an opaque single letter. The SKU unit accessors are also being renamed so that they say they return the current item under lock. Callers in the palette-based panel should use the single, consistently named default error handler and the current-SKU accessor, so the module builds and behaves uniformly as these shared APIs settle on one naming.

Today this panel imports `com.pf.common.rx.RxErrorHandlers` and passes `RxErrorHandlers.a` as the error consumer in four places. These are the `beginPeltaRelEdit()` call in the fine-tune click listener, the palette-list load that closes the busy unit in `doFinally`, the `loadDefaultIntensity(...)` completable, and the action that calls `applyEffect(true, true)`. Separately, the static `getSkuInfo(TabCategory, SkuUnit)` helper returns `skuUnit.getSkuInfo()`. Other panels are moving to `ErrorHandler.DEFAULT` at the same time: the look-handling Kotlin code replaces `RxErrorHandlers.DEFAULT`, and `BackgroundPanel` replaces `ErrorHandler.ON_ERROR`. So the shared error-handler type is consolidating under one class and one field name, and this file has to follow or it stops compiling.

The simplest fix is to swap the import to `com.pf.common.rx.ErrorHandler` and point every call site at `ErrorHandler.DEFAULT`. I don't want a local wrapper or a per-panel handler. The whole point is one shared default, and the sibling panels use it directly. Each replacement goes into the same argument position, so the success paths and the `doFinally(busyUnit::close)` ordering stay as they are. Only the error consumer's reference changes. I should check that `ErrorHandler.DEFAULT` fits each subscribe overload: a `Consumer<Throwable>` for Completable's `subscribe(Action, Consumer)` and for Single/Observable's `subscribe(Consumer, Consumer)`. It probably does, since the others use it in both shapes. `RxObservers` stays imported and untouched.

For the SKU accessor, `SkuUnit` is adopting "current … locked" names. `WigPanel` moves to `getCurrentMetadataLocked()`, `setCurrentPalette`, and `getGuid()`. So `getSkuInfo` here should return `skuUnit.getCurrentSkuLocked()`. Its javadoc already says it returns the unit's current SKU, so the meaning holds. The locking implied by the name still needs a look. If the call takes a lock, calling it from the main thread inside adapter or tab code could contend with background loads. The `category` parameter remains unused. I'll also grep this file for other `getSkuInfo`, `getSkuMetadata`, `setPalette` on the controller, or `getId()` on holders, because unseen parts may need the same renames. `Stylist.getInstance().setPalette(colorItem)` belongs to a different class, and the wig panel keeps that call after its controller switches to `setCurrentPalette`, so I'll leave it.

Tests are mostly a compile-level concern here. Beyond that, a check should confirm that an error emitted from the palette load still reaches the default handler and that the busy unit still closes. It should also confirm that `getSkuInfo` returns the same object the unit reports as current after a palette or pattern switch.